Tapping the schedule button more than once queues more than one fake call. Each tap, and each ad dismissal, starts its own delayed launch, so the user gets several call screens. One schedule action should produce exactly one call, whether or not an ad is shown first.

ScheduleClickListener.onClick works out a delay from the chosen option. If a full-screen ad is loaded, it shows the ad and hands the call off to an AdDismissedCallStarter as the ad's content callback. Otherwise it posts the launcher runnable with handler.postDelayed. If no time is selected, it shows a toast and returns. Nothing stops a second tap. The existing comment says so outright: nothing cancels the posted launcher, and every click posts another one. The simplest guard is the button itself. I'll disable the view once a call is actually committed: right after ad.show on the ad path, and just before postDelayed on the direct path. That beats tracking pending runnables or calling removeCallbacks, because it also covers the ad path, which never touches the handler.

The "Please Select Time!" branch must leave the button enabled so the user can pick a time and try again, so the disable call belongs only on the two scheduling paths. Whether the button is re-enabled later, for example when the screen is shown again, still needs a look. A test should perform two clicks and assert that only one call screen starts and that the button ends up disabled on both paths.